The dialog-result checks in LinCluster_ExtendedApi and the related extended-API classes compare the value returned by open() against a bare 0. That hides the intent, "the user pressed OK". These checks should read as comparisons against the standard JFace OK return code, so readers and maintainers see the meaning at a glance.

In LinCluster_ExtendedApi, two places take the int from dialog.open() and compare it with 0. In the single-object creation path, an equality check decides whether to add the new LinCluster to currentARPackage and return it. In the multi-object path, an inequality check triggers the cleanup that detaches each cluster in getCreatedObjectList(). The 0 is JFace's OK code, but nothing says so. Several sibling classes (NPdu, NmPdu, MultiplexedIPdu, DcmIPdu, DataType, ComponentPrototype, SeparateSignalPath) use the same idiom, so I'll switch them all to Window.OK for consistency.

Window.OK is 0, so the behaviour does not change. Cancel and closing the dialog still take the non-OK branch. I prefer the existing JFace constant to a local named constant or a helper, because it is the standard name and needs only an import of org.eclipse.jface.window.Window where it is missing. A test should confirm that OK still adds the object and that cancel still detaches the created objects.